When a user watches a Facebook rewarded video all the way through and then closes it, the listener gets both onAdReward and onAdSkip. Apps that treat a skip as "no reward" can then revoke or confuse the reward. A completed, rewarded view should report only the reward. onAdSkip should fire only when the video is closed without being earned.

The RewardedVideoAdListener in RewardImpl calls onAdReward from onRewardedVideoCompleted. Later, onRewardedVideoClosed calls onAdSkip whenever the callback is an AdFullEventListener, with no check on whether the reward was already granted. So every normal full watch ends with a reward followed by a skip. The AdMob rewarded path has the same flaw, and it gets the same guard in its close callback.

The listener is an anonymous inner class created per load, so I keep a private boolean field on it. I set the field in onRewardedVideoCompleted and test it before calling onAdSkip in onRewardedVideoClosed. A flag on RewardImpl itself would leak across ad instances, and a per-listener field resets naturally. The rest of the close handling, the try block after the skip, stays the same. A test should check that completion then close gives exactly one onAdReward and no onAdSkip, and that close without completion still gives onAdSkip.